On the "my forwarded articles" list, a failed load-more request leaves the page counter advanced. The next load-more then skips a page, so articles go missing from the list. A failed request should leave the page position where it was, so that retrying fetches the same page again.

Right now onLoadMore increments pageStart before it calls loadForwardSelfData, and nothing undoes that increment on failure. Its own comment admits the page is not rolled back. Both respFail overloads, the one taking a NetError and the one taking an Object tag, only call super and close the spinner through BusinessUtils.closeRefreshOrLoadMore. So after one failure, the next scroll requests pageStart plus two, and a page of results is silently lost. I could move the increment into the success path instead, but that touches the request-building code, which reads pageStart. Decrementing in the failure handlers is smaller and keeps the current flow.

I'll decrement in both respFail overloads, since either one may fire. I'll guard the decrement with pageStart greater than Const.DEFAULT_START. A failed refresh, which probably resets to the default start, then can't push the counter below the first page. I'll also update the onLoadMore comment to match.

A test should fail a load-more and then check that the retry requests the same page. It should also fail the first-page load and check that pageStart stays at DEFAULT_START.